On the profile screen, leaving the first logout warning should depend on how the user leaves it. Confirming should open the account removal screens, while backing out or touching outside should lead to the logout confirmation. Today both paths are tangled across two separate dialogs, which is confusing.

Right now `showLogoutDialog` lazily creates its own `exitLoginDialog` as a type 1 `LogoutDialog` and replaces its confirm listener on every call. That listener does the logout, or only dismisses progress and shows a toast when there is no network. Separately, `ShowProgressDialogAction` keeps a type 0 dialog in `activity.logoutDialog`. Its confirm listener is `DialogCancelListener`, which simply calls `showLogoutDialog`, so confirming the warning pops a second dialog instance instead of moving on. I am moving that callback onto the cancel path through a `LogoutDialog` cancel hook. The warning's confirm will start `LogoutActivity` for result 1000. `showLogoutDialog` will then work on the shared `logoutDialog` field, so the profile screen holds one dialog.

With a single dialog, a few things need care. If the action already created the dialog, `showLogoutDialog` reuses it as type 0 rather than type 1, so I need to check how `type` affects what is displayed. Each entry point overwrites the confirm listener, but the cancel listener stays attached, so I should check what cancelling does once the logout confirmation is showing. The `exitLoginDialog` declaration probably needs removing, and the handling of result 1000 in the activity needs a look. Tests should pin three things: confirming the warning starts the removal flow with request 1000, cancelling it shows the logout confirmation on the same instance, and no second dialog is created.